On the alarm list screen, the per-weekday repeat flags are read from saved settings only once, when the screen is first set up. If I add an alarm on the set-alarm screen, for example 6:45 on Monday to Friday, and return, the list shows the new time and repeat label. But anything the screen then does with the weekdays, such as turning the alarm toggle off and on, uses the stale days. The screen should always act on the days of the alarm that was last saved.

In `AlarmClockActivity`, `initClick` loads an `AlarmClockBean` from preferences and copies `IS_One` through `IS_Seven` into fields before wiring the click listeners. The method that refreshes `time`, `repeat` and `is_on` from a fresh `AlarmClockBean` does not touch those day fields. That refresh probably runs when the screen comes back to the foreground. So after a round trip through `SetAlarmClockActivity`, the time and repeat label are current while the day flags still hold whatever was stored when the activity was created. The fix is to assign the seven day flags in the same refresh, next to `time`, `repeat` and `is_on`, and stop reading them in `initClick`. That keeps one place where the screen syncs with storage. Re-reading the preferences inside each toggle handler would also work, but it would duplicate the load.

The existing test in `AlarmTest` seeds the alarm through `SharePreferenceUtil.setAlarmInfo` before building the activity. That is exactly why it never caught this: the flags are already in storage when `initClick` runs. I want the test to go through the real flow instead. It should click `add_alarm`, build `SetAlarmClockActivity` from the intent started for result, set the `min` and `sec` wheels to 6 and 45, tap the five weekday tiles, and press `confirm_btn`.

The test should then pin down several things. Confirming writes `BtSerializeation.setAlarm(0, 6, 45, 0x9f)` to the band. After pausing and resuming the list through its `ActivityController` and idling the main looper, the screen shows "6:45" and "工作日". The last frame on the band is still that same alarm after the resume. The rest of the existing toggle checks then run against freshly loaded day flags. `RuntimeEnvironment` is no longer needed once the direct seeding goes away.